The Mob field named createdAt is misleading. It is set when the mob is initialised, but it is also reset every time the 10-second retry asks the server for the actor's info again. So it does not record a creation time. It records when info was last requested. Rename it so the name says what it holds, with no change in behaviour. That way readers do not mistake it for a spawn timestamp.

Right now createdAt is given System.currentTimeMillis() in the initialisation routine, next to the hp and direction defaults. The update loop then compares it against 10000L. When equipState is not 1 (body, weapon or hair missing), the loop sends either a request for another actor's info or requestSelfInfo for the hero, and then stamps createdAt again. After the first retry, the field holds the time of the last request and has nothing to do with creation. Anyone who reads it as a spawn age gets the wrong idea.

I'm renaming it to infoRequestedAt rather than adding a separate creation field. Nothing in these lines needs a real creation time, and keeping two timestamps would just invite drift. The rename has to cover the declaration, the initialiser, the comparison and the reset, and behaviour must stay identical, including the strict greater-than 10000L check. The field is public, so I still need to search the rest of the project for other readers of createdAt before it goes away. A test should confirm the retry still fires only after more than 10 seconds while equipment is incomplete, and that it stops once equipState is 1.